The app still imports the old Android Support Library and android.arch packages across its UI code. That blocks moving to current AndroidX-based dependencies. Every source file, including this popup-based view file, needs to reference AndroidX equivalents so the project builds on AndroidX.

This file pulls PopupWindowCompat from the support v4 widget package, and AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from support v7. The classes are the same under AndroidX, only the packages move. PopupWindowCompat goes to androidx.core.widget, the two AppCompat views go to androidx.appcompat.widget, and the RecyclerView classes go to androidx.recyclerview.widget. The framework imports such as Gravity, LayoutInflater and View stay as they are. The body of this file should need no edits, because the class names and APIs carry over.

The same migration runs across the rest of the project. In other files, ViewModelProviders.of(x) becomes ViewModelProvider(x), and design classes move to com.google.android.material. Gradle dependencies probably need switching to the AndroidX artifacts. The build properties likely also need AndroidX enabled, with Jetifier for third-party libraries. Any XML layouts that use fully qualified support class names still need a look. The real check is that the project compiles and that the popup and list views still inflate and behave as before.